When a holdings report arrives with a different set of subordinates, the subordinate columns rebuilt for it show no report timestamp, or a stale one. Every subordinate column should show the timestamp of its own report right after an update, including newly created columns.

In the update method of HoldingsTable, the timestamps for the subordinate columns are set by iterating over subordinatesColumns before refreshSubordinatesColumns runs. When the set of subordinates changes, refreshSubordinatesColumns probably replaces or rebuilds the entries in subordinatesColumns. The timestamps then land on columns that are about to be discarded, and the new columns never receive one. myReportColumn is unaffected because it is not rebuilt, so its timestamp can stay where it is.

The fix is to move the subordinate timestamp loop so it runs after refreshSubordinatesColumns and before setHoldingsReport. The refresh itself has to stay ahead of the item replacement because isHoldingTypeChanged compares the rows currently shown with the rows the new report produces. Only the timestamp assignment moves. I'll add a comment on why it comes after the refresh.

A test should update with one set of subordinate ids, then with a different set, and check that every resulting column carries the timestamp from getSubordinateReportTimestamp for its id.